The activity model turns its start and end time strings into milliseconds through a drawable helper class. A data model should not depend on drawable code just to read dates. The model should parse the server's date strings itself, through a small shared date utility, so it can build without that dependency.

Right now `TspotActivity` computes its transient `startTime` and `endTime` by calling `DrawableUtils.parseTimeMillis` on the text fields. That ties the model to `util.DrawableUtils` only for date parsing. It is the same kind of tie the start path has to the activities and to `z8.LogSystem` in `AndroidUtil`. I'd rather not move the drawable class along with the model. Instead I'll add a plain parser in the ui package. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", in `Locale.US` with leniency off, in the device's time zone. It returns null when the text matches neither form.

The model fields stay non-null `Long`, so I use `?: 0L` as the fallback. I still need to check how the old helper handled bad input. If it didn't return 0, any comparisons against `currentTime` could change. Tests should cover both accepted forms, an out-of-range date like month 13 being rejected, and malformed or empty text giving 0.